The helpers that scroll a list to a row showing some text, or read out a list's rows, are only reachable from the shop-side test base classes. Tests outside that hierarchy cannot use them. The order-payment tests should find rows through the shared device driver, the same way every other test can.

Today OrderPayTest picks rows through the base class's row helper. I expect it passes a list id and a text down to ShopFrontTest's rowWith and rowAt, which scroll each position into view and match a row's visible texts joined with "|". I am moving that machinery onto Device as public methods that take the list itself, and dropping the copies from ShopFrontTest. Every caller then has to change: the address pick and the out-of-range state lookup here, and the cart tests. So I call the device method with device.find("listView") directly, and a thin wrapper in ShopTestBase stops pulling its weight.

One behaviour shifts. The old match needed the text to be a whole "|"-separated segment. The new one accepts any substring of a row's texts. "海岸城 2 号" and "婴幼儿配方奶粉" should still land on the intended rows. I should still check that no earlier row contains them as part of a longer text, because the first match is returned. The tests should keep asserting the chosen address, the "超出配送范围" state and the single-row count.